The message constants that drive screen navigation are named after things they do not do, which makes the menu wiring hard to follow. The language picker reached from the options menu sends a message called "update saved state" that actually stores the chosen language. It then goes back to a screen via a message called "main menu", and that message opens the options screen. Other names such as "credits", "result" and "option" are just as misleading. Please give every message a name that matches its effect, without changing how the app behaves.

Today each language button in MenuScreen sends MSG_MULTI wrapping two messages. The first is MSG_UPDATE_SAVED_STATE with a byte of 0, 2, 5 or 6. In MainCanvas that handler writes the byte into savedState and calls saveSettings(), so it is really a language setter. The second is MSG_MAIN_MENU. The main menu's "Options" entry also sends MSG_MAIN_MENU, so that value (32) is probably the options screen, not the main menu. The Back soft-key button sends MSG_MAIN_MENU as well. Nothing here is broken at runtime. The trouble is that anyone reading MenuScreen would think choosing a language drops you to the main menu.

I will rename the constants in MainCanvas and keep every numeric value exactly as it is: 21 becomes MSG_SET_LANGUAGE and 32 becomes MSG_OPTIONS. The other misnamed messages get the same treatment, for example MSG_CREDITS becomes MSG_SPLASH and MSG_CHANGE_BODY_STATE becomes MSG_WIDGET_COMMAND. Keeping the values means the switch in the message loop still dispatches identically. Any stored or hard-coded bytes also keep their meaning. I prefer this to reshuffling screens or adding new messages, because the goal is readability with no change in behaviour.

Because these are shared constants, every reference has to move together. That includes this file, BodyPartMenuScene, MainMenuScreen, MenuList, ResultScene and the case labels in MainCanvas. Other files use these names too, and each one still needs a look so nothing still refers to an old name. In MenuScreen, the field named backButton is labelled OK and okButton is labelled BACK. Those field names are unclear, but I am leaving them as they are here. I will only retarget okButton's command to the renamed options message.

A test should check three things. Picking each of the four languages from the options picker stores the matching byte in savedState (0, 2, 5, 6) and returns to the options screen. The Back soft key also returns to options. Finally, none of the constant values have changed, so dispatch behaves exactly as it did before.